The helper class that reports device info and opens the dialer, SMS composer and store page is full of bare magic values: the string "phone" for the telephony service, "android_id", raw permission and intent-action strings, a permission check compared against 0, and an unexplained integer 1074266112 passed as intent flags. Nobody can tell what these mean without looking them up, and mistakes are easy to miss. I want them written as the platform's named constants so the intent is readable and checked by the compiler, with exactly the same runtime behavior as today.

The class currently gets the `TelephonyManager` in two places with `getSystemService("phone")`. `getDeviceId` checks the permission by comparing `ContextCompat.checkSelfPermission(activity, "android.permission.READ_PHONE_STATE")` to 0, and a comment is needed to explain that 0 means granted. It falls back to `Settings.Secure.getString(..., "android_id")`. `callNumber` and `sendSMSMessage` build intents from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The store-opening method calls `addFlags(1074266112)`. All of these work, but they hide what is going on and a typo in any string would compile without complaint.

There is no bug to fix here. This is purely about readability and compile-time checking, so my main constraint is that every replacement must have the same value as the literal it replaces. "phone" is `Context.TELEPHONY_SERVICE`. "android_id" is `Settings.Secure.ANDROID_ID`. The permission string is `Manifest.permission.READ_PHONE_STATE`. 0 is `PackageManager.PERMISSION_GRANTED`. The two action strings are `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. The flag integer is the hardest case. 1074266112 is 0x40080000. That splits into 0x40000000, which is `FLAG_ACTIVITY_NO_HISTORY`, and 0x00080000, which is `FLAG_ACTIVITY_NEW_DOCUMENT`. That bit is shared with the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll use `NEW_DOCUMENT` because it is the current name, and OR the two flags together.

For imports, I need `android.Manifest` and `android.content.Context`. `PackageManager` is already imported. I must use the framework `android.Manifest` and not some project-level `Manifest` class. I should check that no other `Manifest` import in the package would make the name ambiguous. `FLAG_ACTIVITY_NEW_DOCUMENT` is an API 21 field. It is a compile-time constant, so it gets inlined and causes no runtime issue on older devices, but the compile SDK must be at least 21. That is probably already true, since `ContextCompat` is in use, but I should confirm it. Once `PERMISSION_GRANTED` names the condition, the comment explaining that 0 means granted becomes redundant. I'll trim it and keep the part about the hardware ID never being read without the permission.

I am deliberately leaving the logic unchanged. That covers the permission gate, the null-or-empty fallback, the whitespace stripping on phone numbers, and the SMS intent's extras and MIME type. The "address" and "sms_body" extra keys and "vnd.android-dir/mms-sms" have no clean public constants in the framework classes already imported, so I'll leave them as strings rather than invent local constants. Widening the refactor would risk changing behavior.

A test should pin down that nothing changed. It should assert that `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT` equals 1074266112. It should also assert that the dial and view intents built by `callNumber`, `sendSMSMessage` and the store method carry the same action strings as before. On a device or in Robolectric, `getDeviceId` should still return the ANDROID_ID fallback when READ_PHONE_STATE is denied.